The filter binding hides its bound search query and view model behind protected fields. Only the query has a getter, and the view model has none, so code outside the binding, such as tests, cannot read what the form was given. Both should be directly readable, through one consistent access path.

Right now FilterBinding keeps mSearchQuery and mViewModel protected. It offers getSearchQuery() for the query but nothing for the view model, and the abstract setSearchQuery is left to subclasses. I would rather expose both fields publicly than add a second getter, and the getter then becomes redundant. The Javadoc on mSearchQuery should say there is no getter and that subclasses still assign it through setSearchQuery. FormBinding is probably being trimmed the same way, so the two bindings read alike.

The catch is Kotlin callers. AddReporteQuejaFragment writes binding.searchQuery = ReporteViewModel.neighborhood, and that property syntax depends on getSearchQuery(). Without the getter it has to become an explicit binding.setSearchQuery(...) call. Any other Kotlin use of binding.searchQuery or viewModel property syntax on this class still needs a look. A test should check that the form opens with the neighborhood it was given as its search query.